StatusRequestBuilder does not fit TileRequest. Its setters call helpers that TileRequest probably does not offer, and its ImageInfo5 payload does not match the type of TileRequest's location field. Payload, count, index and limit should each land in the right TileRequest field, so that requests build and carry the intended values.

Each setter in StatusRequestBuilder calls copyOnWrite and then a static helper on TileRequest: assignPayload, assignCount, assignIndex or assignLimit. TileRequest's static helpers seem to follow an apply-prefixed pattern instead, such as applyLocation. Its fields include base_req, location, scale, offset and probably size, so the assign calls likely resolve to nothing. There is also a type clash. setPayload takes an ImageInfo5, but location_, setLocation, mergeLocation and getLocation all use TicketRecordB. I keep the builder's public setter names, since callers probably depend on them, and route each one to the matching apply helper. Payload goes to location, count to offset, index to scale and limit to size.

For the type clash, I change TileRequest's location to ImageInfo5 rather than changing the builder's parameter to TicketRecordB. Callers hand over ImageInfo5. mergeLocation has to compare against ImageInfo5's default instance and merge through ImageInfo5's builder. getLocation has to fall back to ImageInfo5's default. ScanRequestBuilder and SpeakerConfigBuilder have the same kind of mismatch and are being fixed in the same spirit.

A test should build a TileRequest through the builder and check that getLocation returns the given ImageInfo5. It should also check that count reaches getOffset and that index reaches the scale field. Finally, it should check that a message already built is unchanged by a later setter call.